Two methods in the console window that open a project from a chosen entry use very terse local names: `cd` for the working directory, `a` for the argument array passed to `loadSelection`, and `fr` for the row handed to the history. The names say nothing about what the values are, and `cd` reads like a shell command. I'd like these locals renamed so the two methods read clearly. This is purely for readability, so behaviour must stay exactly the same.

Both methods do the same work. One uses `entry` and the other uses `sel`. Each reads `user.dir` into a local and builds a four-element array of project, diagram, that directory and the string "noTest", then passes it to `proj.loadSelection`. Each then allocates an eight-slot string array, fills every slot with empty strings, sets the project, diagram, label and type columns by the `C_*` indices, and passes that array to `history.record`. The logic is fine. The trouble is that `cd`, `a` and `fr` force a reader to work out the meaning from how each value is used. `fr` is the worst, because nothing suggests it is a history row shaped like a TSV row.

I'm choosing `cwd`, `args` and `newRow`. `args` matches what `loadSelection` receives, and `newRow` fits the existing comment about giving the history the same shape as a TSV row. I could pull the duplicated row-building into a shared helper, since the two blocks are nearly identical. I'm leaving that for a separate change so this one stays a pure rename with nothing to review beyond the names. Before settling, I need to check that `args` doesn't shadow a parameter or field inside these methods. Nothing in the surrounding lines suggests it does, but I'll confirm in the full method bodies.

Locals don't escape their methods, so no other code needs to change. Nothing new needs testing. Existing behaviour should hold: loading an entry still passes the same four values to `loadSelection`, and it still records an eight-field row with only the four columns filled.